The purchase fair expectation screen mishandles three query conditions. A product category the user types without a semicolon is silently dropped and replaced by "match anything", so single-category filters never reach the server. Season is not rewritten at all when it is disabled, when the split rule is active on season in summary mode, or when it is left empty. Range-trimming a category id that is shorter than the configured length can also crash. All three should behave predictably.

In the leaf-node rewrite, PROD_CAT_ID currently becomes "!= *" whenever its value lacks a ";", so only multi-value input survives and a single category like "01" is thrown away. The comment even says so, but that is not what users expect. GENDER right below it already uses the proper rule: rewrite only when the string is empty, otherwise keep what was entered. I'll apply the same empty-length check to PROD_CAT_ID rather than inventing another rule. SEASON has no branch in this chain, so I'm adding one that mirrors the gender branch. It sets "*" when "SEASON" is not in factors, or when the split rule is active with splitField "SEASON" and selectModel SUMMARY. Otherwise it turns an empty value into "!= *". Whether other code already puts "SEASON" into factors the way this check assumes still needs a look.

The other problem is in the value builder around line 237. When prodCatIdRanged is set, it calls substring(0, prodCatIdLength) on the record's PROD_CAT_ID. A stored id shorter than that length throws. Clamping with Math.min against the string length keeps the existing truncation for long ids and returns short ids whole. Tests should check four things: "01" with no semicolon stays "01"; an empty category or season becomes "!= *"; season is forced to "*" when absent from factors or when the season split applies in summary mode; and a short category id with ranging on returns without throwing.